The transit-planning activity's field names get in the way of understanding it. The favourites and history list adapters are called mAdapter and mAdapter2. The overflow-menu popup is popupWindow2, though it is the only popup of its kind here. The int field "type" actually records whether a plan request came from a search or from a tapped history entry. The location listener class name is misspelled. Anyone tracing why TransitInfoActivity receives one set of labels rather than another has to decode all this first. Please give these members descriptive names without changing any behaviour.

The activity holds two list adapters for the favourites list (myListView1) and the history list (myListView2), created lazily and refreshed in the tab handlers, the delete-all dialog and onResume. They are named mAdapter and mAdapter2, so at each notifyDataSetChanged call I have to remember which list is meant. I want favouriteAdapter and historyAdapter, matching the FavouriteAdapter and HistoryAdapter classes they hold.

The field called "type" matters most. Its declaration comment says it tells a query start/end (0) apart from a history-record start/end (1). The history item click sets it to 1, the query path sets it to 0, and the transit search callback reads it to choose what goes into the intent for TransitInfoActivity. For 0 that is the text views, nodefrom and loc_from/loc_to; for 1 it is history_loc1/history_loc2 and historyNodeFrom. "type" says nothing about any of this, and it sits next to shownList, which also uses 0 and 1, so the two are easy to mix up. I'm naming it planSource. I'll update the English comments that mention it, at the history click handler and in the callback, so they match. The Chinese comments already describe the meaning correctly and can stay.

popupWindow2 is the dropdown menu built in the popup method. It is sized either from popWidth or FILL_PARENT depending on offsetMode, and it is dismissed after the settings or information activity starts. I'll call it menuPopup. The numeric suffix only hints that another popup once existed.

MyLocationListenner has a doubled "n". It is a public inner class used for the myListener field. Other files could in principle refer to DaoChengActivity.MyLocationListenner, so I need to check the project for that before renaming it to MyLocationListener. The other fields are private, so their renames stay inside this file.

I'm choosing targeted renames over any restructuring. For example, planSource could become an enum or merge with shownList, but that changes how the branches are written, and I want a change that is plainly behaviour-preserving. The int values 0 and 1 and every comparison stay exactly as they are. Each assignment and read moves to the new name one-for-one, including the declaration initialiser of 0. I have to be thorough, because missing one occurrence of a renamed private field simply won't compile. The real risk is the public class name referenced from elsewhere, or from reflection or the manifest, and that still needs a search.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm two things. A history tap still sends history_loc1/history_loc2 to TransitInfoActivity, and a fresh search still sends the text-view values. I'd also confirm the menu popup still dismisses after launching settings or information, and that both lists refresh in onResume and after delete-all.